When the error-message bottom sheet saves the anemometer data, it runs the save path even when no matching anemometer event exists in EventFlow. The save should only happen when an event for program PCJS21a5qWr is actually found, so no values get written against an empty or missing event id.

Right now the code takes the latest EventFlow uid for program PCJS21a5qWr and builds a count query, sql_check_anem, around it. The guard then tests whether that SQL string's length is greater than zero. The string is a non-empty literal, so the guard is always true. The count is never run. The block that looks up trackedentitydatavalueflow for dataelement Qkl9fBNjZuy therefore always runs. That includes the case where event came back null or empty, and the code then uses it as id_anemometer.

The fix is to actually execute sql_check_anem through KtvDbHelper.getValue and branch on the result. I treat a null return, or a count of "0" after trimming, as "no event" and skip the block. I considered checking event for null or empty directly. I keep the count query instead because it is already built and it confirms the row exists. A test should cover three cases: no event, which must not write; an existing event, which must proceed; and a count with stray whitespace.